The network tasks log through AppLog using the older debug and error entry points. These need to move to the logger's current debug and error methods, whose error variant also takes a throwable argument. The aim is one consistent logging call across every request task in the app.

VerifyBinTask logs the request URL after building its request, logs the response body in onResponse, and logs the error message in onErrorResponse. It does all of this through AppLog.debug and AppLog.error. The same tasks touched alongside it, such as RestaurantSameLocationTask, SyncContactsTask, DealsTask and BookingSlotTaskNew, move to logDebug and logError together. So this is a project-wide rename of the logger API, not a local preference. I am switching VerifyBinTask the same way: logDebug for the URL and response, and logError with a third argument for the error message.

I am passing null as that third argument instead of the VolleyError itself. That keeps the logged output close to what it is today and matches what the other tasks do, although passing the error would probably give better stack traces later.

Nothing else in the task changes. The loading flag is still cleared in both callbacks. A null error still produces no observable value.

Other callers of the old AppLog methods still need checking so that the build compiles. A test could check that onErrorResponse still clears loading and still emits VerifyBinResponse only when the error is non-null.